The `restoreBackupCode` method in `MemberBackupCodeInputView` is harder to read than it needs to be. Its parameter is called `backupUrl` even though it holds the backup code text. It copies that value into a second local whose name suggests decryption, though none happens. It also casts a result the generic call already types. Tidy it up without changing behaviour, so later readers are not misled.

Right now `restoreBackupCode` takes `backupUrl`, logs it as "byteEncryptedText", and assigns it unchanged to `decryptBackupText`. It logs that again as "backupJson", checks it with `TextUtils.isEmpty`, and passes it to `jsonHelper.fromJson` with a `TypeReference<MemberBackupData>`. No decryption step happens between the parameter and the local, so the alias only suggests work that isn't done. The parameter name is wrong too, since the value is the pasted backup code. I'll rename the parameter to `backupCode` and use it directly in the log call, the emptiness check and the `fromJson` call.

The explicit `(MemberBackupData)` cast also looks redundant, because `fromJson` is probably generic over the `TypeReference` type. I still need to confirm its signature returns that type, or the cast can't go. I'm keeping the log message strings exactly as they are, along with the null-`jsonHelper` fallback and the try/catch behaviour the doc comment describes. Callers pass the argument by position, so the rename doesn't affect them. A test only needs to confirm that valid JSON still fills in `memberBackupData` and that empty input leaves it untouched.